When the device's push registration is sent to the ad server, the app id is read from an activity base class. This ties the utility code to that activity having created and kept a library instance, so registration may break or send the wrong id when no such activity is running. The app id should come from the library directly.

Inside the GCM registration flow, Util builds a MultiValueMap of request parameters: the app id, the registration id, the carrier name, and the installed schemes. The app id currently comes from BaseFragmentActivity.getAdServerLibrary().getAppId(). That couples a background utility to a UI class and depends on that activity having set up a library instance first. If registration runs without that activity, or before it has initialised the library, the call probably returns null or throws. The surrounding try block may hide this and leave the request without its appid.

I will read the id through the static accessor AdServerLibrary.getAPP_ID(). I will also drop the BaseFragmentActivity import, because this seems to be its only use here. I still need to check where APP_ID gets set, to be sure it is filled in before registration starts. A test should confirm that "appid" is sent with the configured value even when no BaseFragmentActivity exists.